The lambda that builds the tag screen's top-bar actions (kind 2, the delete button that opens the delete dialog) has the generic name ArgsLambda. That says nothing about its role and makes the tag screen's scaffold code hard to follow. Give it a name that says what it renders.

In the default kind, TagArgsContent builds the scaffold by calling y0.x_2.b with TagScreenComposables.headerLambda, a nested TagArgsContent of kind 3 for one slot, and an ArgsLambda(i, 2, tagArgs) for another. The class's own doc comment already says it holds the top-bar actions, the delete button. "ArgsLambda" only names what it stores (changed, kind, args), not what it is for. I'm renaming it to TagTopBarActions, the type's role, rather than adding a comment at each call site. The constructor signature (changed, kind, args) and the composable key 1821240268 stay the same, so behavior does not change.

This file needs its import and the construction site updated. The comment that names the lambda should use the new name too. It would then read "an TagTopBarActions", and "a TagTopBarActions" reads better. Other references to ArgsLambda probably exist in the project and still need a search. A compile check is the main test. A UI test that taps the delete action and sees the delete dialog open would confirm the slot is still wired.